The code calls helpers and accessors under several names for the same thing. Preferences are fetched via getPrefs, getSharedPreferences and getDefaultPreferences. Entry ids are read through getCategoryId or getLocalId. The image status table is reached through more than one URI holder. The callers need to move to the single accessor names that now exist, so the migration code and its neighbours compile and keep reading the same data.

This file's DataMigrator reads and writes the "data_migrationed" flag through PreferenceUtils.getPrefs. It looks up an old category's books with CategoryEntry.getCategoryId, cast to int. It clears splash image rows by deleting type 0 from ImageStatusTable.CONTENT_URI. Those names go away as the utilities and entry classes settle on one API: PreferenceUtils.getPreferences, an entry's getId, and ImageStatusHelper.imagesUri. So I switch each call site and leave the surrounding behaviour alone. The commit() on the migration flag stays, the null-activity guards stay, and the deletion still uses "type=?" with the argument 0.

I have to confirm that getPreferences(activity) opens the same preferences file that getPrefs did. If it doesn't, every upgraded install would see the flag as unset and migrate again. The same holds for the SplashActivity version_code_int and shortcut flags. I also need to check that CategoryEntry.getId returns the category id that BookDao.queryBooksByCategory expects, and not some local row id. imagesUri must point at the same table as before. Other callers move too: AppExitHelper, UpdateManager, BookNoteResolver (getId, toContentValues) and FontDownloader. A test should show that a flag written before the switch is still read as true afterwards, and that category book lookups return the same books.